The video detail screen compares and sets state values as bare integers: 3 and 4 for the comments bottom sheet, 0 and 3 for the player's currentState, and 0 and 1 for the synthetic touch actions. Comments above the code have to translate these numbers for the reader, and any mistake goes unnoticed. The same habit appears in other screens for gravity, scroll flags and player setup. I want every one of these literals replaced by the named framework or library constant it stands for, with identical runtime behavior, so the logic reads on its own and the translating comments can go.

Right now VDODet checks the sheet with numbers. The close button and the overlay both call setState(4). The bottom sheet callback shows the overlay and clears commentInput for any newState other than 4. It calls loadComments on 3 and hides the keyboard on 4. onBackPressed releases playback and finishes unless getState() is 3, and otherwise collapses the sheet. onCommentsClick toggles between 3 and 4 and leaves every other state alone. The resume path starts the player when currentState is 0, pauses when it is 3, and otherwise resumes. It refreshes commentAdapter only when the sheet reports 3. The delayed focus helper builds MotionEvents with actions 0 and 1.

The code itself is correct. The problem is that nothing ties these numbers to their meaning except the comments beside them, such as "3 is STATE_EXPANDED and 4 is STATE_COLLAPSED". BottomSheetBehavior already defines STATE_EXPANDED and STATE_COLLAPSED, MotionEvent defines ACTION_DOWN and ACTION_UP, and the player class exposes names for its states. Using those names makes each condition say what it means, and it lets me drop or shorten the comments that only exist to decode the numbers.

Another approach would be private constants in the activity, or just fixing the comments. Both still mean defining the mapping ourselves. Referring to the owners' constants keeps one source of truth. I map carefully: sheet 3 becomes STATE_EXPANDED and 4 becomes STATE_COLLAPSED. Player 0 becomes JZVideoPlayer.CURRENT_STATE_NORMAL and 3 becomes CURRENT_STATE_PLAYING. I need to confirm in the player class that those names really hold 0 and 3; if not, behavior would change silently. Touch action 0 becomes ACTION_DOWN and 1 becomes ACTION_UP, which is what the existing comment already claims.

The edge cases are about keeping exact comparisons. The "everything except collapsed" branch must stay a not-equal check, so dragging, settling and hidden states still show the overlay and clear the input. onCommentsClick must keep ignoring intermediate states. onBackPressed keeps its null check on bottomSheetBehavior. loadComments still runs on every expansion, and the comment about it deciding whether to fetch stays as it is. The comments that remain should describe behavior in words, such as "every state but collapsed", not numbers.

The same cleanup applies in the other screens. StatusDetailFragment sets VIDEO_IMAGE_DISPLAY_TYPE to 1, calls setUp with 0, and branches on currentState 0 and 3. These become VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, SCREEN_WINDOW_NORMAL, CURRENT_STATE_NORMAL and CURRENT_STATE_PLAYING. StatusSaverDetailsActivity sets gravity 17, which becomes Gravity.CENTER and needs the android.view.Gravity import. ProfileFragment's setScrollFlags(0) becomes AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL, and its Javadoc changes from "scroll flags of 0" to "no scroll flags". VDODet appears to need no new imports, since BottomSheetBehavior, MotionEvent and JZVideoPlayer are already referenced there, but the compiler will confirm that.

Since nothing should change at runtime, a test should pin the existing behavior. The overlay should be visible and the input cleared on expanded, dragging and settling, and gone on collapsed. Back should collapse an expanded sheet and otherwise finish. The comments button should toggle only between collapsed and expanded. Resume should start, pause or resume according to player state. A small assertion that the named player constants equal the old values would also catch a wrong mapping.